The search result presenter already declares a view type parameter bounded by ISearchResultView, but that parameter does nothing for how the presenter reaches its view. Every view call (showing the keyword, loading, clearing the header, recommended prompts, showing data, error pages, layout style changes) goes through an explicit cast of mView to ISearchResultView. The casts are noisy and can only fail at runtime if a mismatched view is attached. The presenter should talk to its view through the declared type, with no casts, so a wrong view is caught by the compiler and search behaviour stays exactly as it is.

Today SearchResultPresenter is declared with a type parameter V extends ISearchResultView, yet every call on mView casts it to ISearchResultView first. That happens in the bundle setup that calls showKeyword, in updateState, before the request in loading, in the map step that clears the header adapter and shows the recommended prompt, in onNext and onError of the subscriber, and in onClickChangeLayoutStyle. The casts exist because mView, as the superclass exposes it, is typed more broadly than V. So the generic bound on this class gives the compiler no information and only reads as documentation.

The fix belongs in the type of the field rather than in this class alone. I want mView to be seen as V here, so that the ISearchResultView methods resolve directly. That probably means the GoodsList base presenter, and possibly its own base, has to carry the view type as a generic parameter and type mView with it. Those classes are outside this file, so I still need to look at how they declare mView and pass the parameter along. One option is a private typed getter in this class that does the cast once. That would hide the cast but keep the unchecked conversion and the runtime failure mode. Another is to store a second, narrower reference in this presenter, but that duplicates state and can drift from the base field on attach and detach. Making the field generic in the hierarchy is the change that actually moves the check to compile time.

The anonymous classes inside the request pipeline, the map Function and the subscriber with onNext and onError, refer to the outer mView field. With the field typed as V they pick up the narrower type automatically. The early return when mView is null at the top of the loading path stays as it is, and the subscriber callbacks keep their current lack of extra null checks. Nothing about when they run changes. LifecycleTransformer is constructed with mView, so its constructor has to accept V. Given the bound, that is most likely an ordinary upcast, but I should confirm its parameter type once the base changes. Other presenters extending the same base, and views or fragments that create this presenter, will need their type arguments filled in or adjusted. Any raw usages will surface as compile errors or warnings that I should clean up rather than suppress.

Behaviour must not change. The keyword is shown before updateExtras and refresh, and updateState still notifies the view, calls super, then refreshes. On a refresh the header is cleared before the recommended prompt is shown. An empty refresh result still goes to showErrorPage with EmptyPageType.EMPTY_PAGE. A non-empty or later page still sets isLastPage, then calls isLastPage, showNormalView and showData in that order. Errors still call requestComplete and show the WIFI error page with a retry click.

Mostly the compiler verifies this work. A presenter test with a mock ISearchResultView should pin the call order: an empty refresh gets EMPTY_PAGE, a non-empty response gets isLastPage, showNormalView and showData with the refresh flag, and an error gets requestComplete and the WIFI page. Those tests confirm that dropping the casts leaves the observable interaction with the view unchanged.